This view model talks to RxJava and the binding-collection adapter through short names such as f76, ke1, pj6, q72, vg4 and gl6, with calls like p0, B5, b3, X5, M6, h and k. Nobody can tell what these mean without hunting through other code, and they cannot be checked against the libraries' documentation. The file should use the libraries' own public types and method names directly, so it can be read, searched and maintained like normal code. Timers, event-bus subscriptions, API calls and list layouts must keep working exactly as they do now.

Today every reactive piece in StudyViewModel goes through opaque names. The subscription fields loopSubscribe, timeDispos, studySubscribe, ebookSubscribe and wordSubscribe are typed q72. The wordSubscribe RxBus subscription chains .p0(RxUtils.schedulersTransformer()).B5(new ke1<...>()), while ebookSubscribe and studySubscribe call .B5(new ke1<...>()) directly. The sleep timer is f76.b3(0L, 1L, SECONDS).X5(remainTime), the banner loop is f76.b3(10L, 10L, SECONDS), and the weekly sign-in prompt waits on f76.M6(400L, MILLISECONDS). The API calls subscribe with new pj6<...>, whose onSubscribe takes a q72. Every list binding is built as vg4.h(new gl6<ItemViewModel>()) and sets layouts with binding.k(28, layout).

The problem is readability, not behaviour. Reading the code shapes, p0 takes a transformer, so it is compose. B5 takes a single-callback object with accept and returns something stored as a disposable, so it is subscribe with a Consumer. b3 with delay, period and unit is interval, X5 with a count is take, and M6 with a delay and unit is timer. pj6 has onSubscribe, onComplete and callbacks for results and errors, so it is Observer, and q72 is Disposable. On the binding side, vg4 is ItemBinding, h builds it from a per-item callback, making it of with OnItemBind, and k(variableId, layout) is set. I map each name one to one and change nothing else. I keep the variable id 28, every layout, every instanceof branch and every delay the same.

I could instead keep the short names and add a comment with the mapping, or wrap them in local helpers. Both would leave a second vocabulary to learn. Other view models and fragments are moving to the plain io.reactivex and me.tatarka.bindingcollectionadapter2 names in the same way, so using them here keeps the code base consistent.

There are a few details to handle with care. The Consumer overload of subscribe returns a Disposable, and that value goes into the typed fields and into addSubscribe. The Observer overload returns nothing, so those calls still hand their Disposable to addSubscribe from inside onSubscribe, which now takes a Disposable parameter. take(remainTime) must receive the same count as before, so the timer still emits remainTime ticks. The banner loop keeps its 10-second initial delay and period, and it still disposes the old loopSubscribe before starting a new one. The bindings keep their documented gaps: an item type that no branch matches still gets no layout.

Some surrounding code probably needs a look so everything compiles against the real types. RxUtils.schedulersTransformer() has to return a transformer that compose accepts. ApiClient.getApiService() methods such as getTodayListenTextTime and getListenBookData have to return io.reactivex.Observable. RxBus.toObservable has to return the same type. BaseViewModel.addSubscribe has to accept io.reactivex.disposables.Disposable. The layouts' binding adapters must also expect ItemBinding from me.tatarka.bindingcollectionadapter2.

For testing, the main check is that the project compiles with the short names gone. After that I want to confirm behaviour. The banner index advances every 10 seconds and wraps to 0 after the last banner. The sleep timer counts down remainTime seconds and mirrors the value into AudioQueue. The sign-in prompt fires about 400 ms after a clock record with targetDays above 0 and isDialog false. Each item type in the tab, week target, read level, record, ebook and today lists still gets its expected layout.